The colour rows in the bottom sheet's settings column cannot use the timed colour updater, because it only works as a `Callback1`. The rows hold their handlers as `If.k_2`, the one-argument callback type. The updater needs to work there too, so a colour change updates the layer the same way it does today.

Today `TimedUpdater` implements only `Callback1` and keeps its downstream as a `Callback1`. In `invoke` it switches on `switchId` and converts the incoming `ColorValue` to ARGB. It then writes that value into one field of a copied `ChartConfig` and passes the rebuilt `ChartState` to `downstream.invoke`. `SheetBodyContent` holds its per-row actions as `If.k_2`, as does the picker handler next to it, while the option toggle is an `If.a_2`. So this class cannot be handed in as is. I could wrap it in an adapter at each colour row. It is simpler to have the class implement `If.k_2` as well, with `o` just delegating to `invoke`. That way both entry points share one code path and cannot drift apart.

I also want the downstream typed as `kotlin.jvm.functions.Function1`, in both the field and the constructor. Every place that builds a `TimedUpdater` then needs a look, to confirm that what it passes is really a `Function1`. That probably includes how `onStateChange` reaches it.

Nothing else changes. `config` still has to be a `ChartConfig`, or the cast fails.

A test should call both `o` and `invoke` with the same `ColorValue` and check that downstream receives equal states. It should also check, for each `switchId`, that only the intended field changes.